The fragments in the app, including the player screen, still wrap every findViewById call in an explicit cast to the widget type: (TextView), (ImageView), (RecyclerView), (CircleImageView) and so on. These casts have been redundant since findViewById became generic. The IDE and lint flag every one of them, which buries real warnings. They also add noise to long view-binding blocks. I want these lookups to read cleanly without the casts. The screens must behave exactly as they do now: the same views, the same listeners and the same ad loading.

In the player fragment, onCreateView inflates fragment_player and then looks up a long series of views. These include the two AdViews, like_current_song, playing_text, channel_subs, close_player_fragment, name_current_song and channel_logo. It later looks up the bottom sheet pieces and player_discreete_vw. The init_view helper binds the song metadata TextViews, the playback controls, the video and download layouts, the playlist labels and the cover image. Every one of these assignments casts the result of view.findViewById to the target type, for example (CircleImageView) for main_play_pause and channel_logo, and (RelativeLayout) for the sheet containers.

The reason to touch this is that findViewById is now declared generically: it returns T, where T extends View. The compiler infers T from the field being assigned, so an explicit cast repeats what the field type already states. The IDE reports each one as a redundant cast. Across a file with dozens of bindings, that produces a wall of warnings and makes the binding blocks harder to scan. The sibling fragments have the same pattern: ArtistFragment, ChannelFragment, SearchFragment, AddMusicFragment, AllPlayListFragment and VideoFragment. I will apply the same treatment there so the code base is consistent, not leave the player screen as a one-off.

I considered other ways to do this. View binding or a binding library would remove the lookups entirely. That is a much larger change: it touches layouts, build configuration and every field declaration, and it goes beyond what is being asked. Keeping the casts and suppressing the lint check would hide the warning but keep the noise. Dropping the casts is the smallest edit and needs no change to field declarations, imports of the widget classes or layouts. It simply relies on the inference the platform API already provides.

There are a few cases I need to check. Removing the casts only compiles if the compile SDK provides the generic signature, which is probably already true, but I need to confirm it in the build configuration. The compiler still inserts a runtime checkcast, but against the field's declared type rather than the old cast type. Where a field's type matches the old cast, which the casts suggest is the usual case, behaviour is identical. If a layout ever holds a different widget class than the field expects, it still fails at the same assignment with a ClassCastException. I also need to check that no lookup relied on its cast to call a subclass method inline, without assigning to a field. Every binding here is a plain assignment to a field, so inference has a target in each case. The ordering comments, such as populate_bottom_visible_view needing init_view to have run first, are unaffected, because I am not moving any statement.

Beyond these fragments, the remaining files in the project that use the same cast pattern, such as other fragments, activities and adapters, deserve the same pass so the warning count drops everywhere. Each of them needs the same quick check that the assigned field is a View subtype, not a raw View used with subclass calls afterwards.

There is no new logic here, so the test is mainly that the project compiles cleanly with the redundant-cast warnings gone. After that, I should open each affected screen and confirm it still inflates and binds without a ClassCastException. On the player screen, that means the ads load, the close button and the bottom sheet respond, and the discrete scroll view still applies its scale transformer. The other fragments should still populate their lists and headers.